Swiping a notification away on the first inbox page deletes it on the server straight away, so tapping Undo on the snackbar only restores the row locally. The delete should wait until the undo window has passed, then send one request for everything still swiped away.

Right now, each swipe removes the row, records the notification in the adapter's selectedIds, and adds its id to pendingIds. It then launches a coroutine into fragment.loadJob that calls viewModel.deleteNotifications(pendingIds) with no delay. The request therefore goes out while the undo snackbar is still showing, and an undo cannot take it back. I want the launched job to call the shared delayedEventSender(fragment) helper instead. It waits 4.5 seconds, then deletes sectionOne.selectedItems through deleteNotifications with request code 11, and only if that list is not empty. An undo takes the item back out of that list, so a fully undone swipe sends nothing.

The adapter field becomes selectedItems across the adapter and its users, because it holds items rather than ids. I should check whether an earlier loadJob is cancelled when a new swipe starts, so that rapid swipes end up in one request rather than several. I also need to check how items with a null id behave in deleteNotifications now that the request reads selectedItems instead of pendingIds. Tests should cover three cases: a swipe followed by undo within the delay sends no request, two swipes send one request containing both, and a single swipe sends its request only after the delay.